When a rider picks a card on the payment method screen and comes back to the sharing home, the choice doesn't land. The home only understands one kind of result. The payment method screen sends its own card type, and only the delete answer sends the kind the home expects. Both answers should be accepted, whichever one arrives. The ride card should then show the chosen method's name and, where there is one, its logo, so riders can see what their ride or rental will be paid with.

Right now PaymentMethodSelectedJob casts both the incoming value and L$0 to SelectedPaymentMethod from data.vehicle. It then writes that into the view model's selectedPaymentMethod and returns TRUE. The payment method screen hands back a PaymentMethod from data.payment, which is a separate class, so the cast would probably throw a ClassCastException when that result arrives. The card also reads a different flow, paymentMethod. It is a plain MutableStateFlow<PaymentMethodSummary?> that starts at null and has no tie to the selection, so even a successful selection wouldn't reach the card unless something else sets it. That still needs a look.

One option is converting PaymentMethod to SelectedPaymentMethod before sending it, but that type's id is an Int while PaymentMethod's id is a String. Another option is a second job per result type, which would duplicate the result wiring. I'd rather give both classes a small shared Serializable interface (it travels as a navigation result) exposing title and logoUrl. logoUrl defaults to null, PaymentMethod maps name and iconUrl onto the two, and SelectedPaymentMethod keeps its logo at null. The job then casts to that interface. selectedPaymentMethod in the view model gets that type, and paymentMethod becomes a StateFlow derived from it that builds a PaymentMethodSummary from the title and logo. A null selection should stay a null summary. I'm also adding a constructor without a continuation so the job can be built ahead of time by whatever sets up the result observers.

Tests should send each concrete type through invoke. They should check that selectedPaymentMethod holds it, that the result is TRUE, and that paymentMethod reports the right title and logo, with a null logo for the delete answer.